The project carries its own rectangle and grid-point types where libGDX already provides Rectangle and GridPoint2. The duplicates add code to maintain and make it harder to pass values to libGDX APIs such as Table's culling area. Geometry should use the libGDX types throughout.

When the layout builds a table whose element has culling="true", it calls setCullingArea with a project-specific Bounds built from 0, 0, CW and CH minus 200. The same Bounds type runs through GridUtils, LinkupListener, GameScreen, CardUi and the tests, and GridPoint sits beside it in LinkupSolver. Everywhere these appear, only x, y, width and height (or the grid x, y) are used, and libGDX's Rectangle and GridPoint2 hold the same fields. So I'm swapping to the libGDX types rather than keeping an adapter or a subclass. The culling call then takes a libGDX Rectangle, which is what Table expects anyway.

The constructor argument order of Rectangle (x, y, width, height) matches the existing calls, so the values stay the same. The culling rectangle and the CW/CH requirement don't change. Each importer has to switch: the listener interface and its implementations together, the solver's findHint signature, the tests, and the point helper. The existing LinkupScreenTest cell lookup and the SaveLoadTest tap path should still pass, which checks that centres are unchanged.